The topic sub-reply adapter, like the other reply and note-image adapters, is written against a view-holder type with an opaque name, `p`, and single-letter methods such as `c`. Reading or changing the binding code means guessing what each call does, including which overload finds a view and which toggles visibility. I want these adapters written against the readable `BaseViewHolder` from `com.chad.library.adapter.base`, with its descriptive method names. Behaviour must not change: the bottom divider, cover view, image thumbnails, highlighted rows and the long-press menu should all look and act as they do today.

Right now `TopicSubReplyAdapter` extends `BaseItemAdapter<Parcelable, p>`, and every method that touches a row takes a `p`. That covers `bindItem`, `bindImages`, `bindReply`, `fillReplyText` and `showPopupMenu`. Between them they call `holder.c(...)` in two ways. With only an id, `c` returns a view, such as `rlImage`, `ivImage0` to `ivImage2`, `ivMore`, `rl_sub`, `tvReply`, `tvReplyEditTip`, `viewCover` or `ll_sub`. With an id and a boolean, it changes visibility, as for `bottomline` and `viewCover`. One overloaded one-letter name does both jobs, so the code is hard to follow and easy to misuse.

The sibling adapters are being moved over in the same pass. `TopicReplyAdapter` and `TopicReplyAdapter2` use `setViewVisible` and `findView`, which become `setGone` and `getView`. `NoteImageAdapter` stops extending `a_2` and extends `BaseItemProvider`, with `b`/`a`/`a(...)` becoming `viewType`/`layout`/`convert` and the `a` context field becoming `mContext`. This file has to follow, or the holder type will be inconsistent across the reply screens.

The replacement is mechanical, but I have to split the `c` overload correctly. Each one-argument `c(id)` becomes `getView(id)`, which is generic on its return type, so the explicit casts such as `(TextView)` on `tvReply` can stay without harm. Each two-argument `c(id, flag)` becomes `setGone(id, flag)`. The boolean means "visible": `true` shows the view and `false` hides it as GONE. The existing logic depends on that reading. It hides `bottomline` first and then shows it only when the last item's id equals this reply's id. I should still check that the old `c(id, boolean)` used the same polarity and the same GONE state rather than INVISIBLE. If it used INVISIBLE, the row height would change for recycled rows.

I considered adding a small wrapper that keeps the old method names and delegates to `BaseViewHolder`. That would save edits, but it keeps the unreadable API alive, and the whole point here is to read the binding code in the library's own terms. A direct rename is also what the sibling adapters get. The other route is to change only the type parameter and leave the calls as they are, but that would not compile once `p` is gone.

Other things need a look. `BaseItemAdapter`'s type-parameter bound must accept `BaseViewHolder`, and whatever creates the holders for this adapter has to produce `BaseViewHolder` instances. Callers of the public `showPopupMenu`, probably click listeners such as the long-press handler, pass the holder through and may still declare `p`. The `b.e.a.a.a.p` import must go completely, so nothing mixes both types. Any other files that still reference `p` or `a_2` will need the same treatment.

A test or manual check should cover the behaviour the renames must keep. On a list of several sub-replies, only the row whose id matches the last item shows `bottomline`. That must hold even after scrolling recycles rows. `viewCover` is hidden after every bind. `rlImage` and the four image views start hidden, and only the thumbnails that `img_data` calls for appear. The selected reply keeps its highlighted background while other rows reset. Long-pressing still opens the toolbar anchored on `ll_sub` with the cover shown, which only works after at least one bind has set the inflater.